When no language has been saved yet, the Settings screen opens with no language radio button checked, and nothing gets applied until the user picks one. The screen should show the language the app actually runs in then (Dutch) as checked, so pressing Apply keeps it.

In SettingsFragment the saved tag is read with preferences.getInt("localeTag", 0). A switch then maps the stored tags to radio buttons and HttpUtils.Locales indexes, and the order is not straight: 105 maps to index 5 and 106 to index 4. A missing key yields 0, which falls to the default branch, so no button is checked and selectedLocale stays unset. Meanwhile the rest of the app, probably, already treats a missing tag as Dutch, tag 104. The cheapest fix that agrees with the existing mapping is to make 104 the getInt default, so the 104 case handles the check. That avoids adding a separate "no tag" branch. The default-branch comment has to change too: it is now only reached by some other unknown stored tag.

Other readers of "localeTag" that use a 0 default still need a look so they stay consistent. A test should clear the key, open Settings, expect Dutch to be checked, press Apply, and expect 104 to be stored.